The party tab takes its tab labels from a fixed list in the old app-data holder. The pages under those tabs are built by the view model from the news categories the server returns, so the labels and their count can drift from the actual pages. I want the tab strip to always show the names of the party-building sub-categories that were actually loaded, in the same order as the pages. The app's shared state and the fragment base class have also been reworked, and this tab has to work with them. The title bar, logo and pager height must behave as before.

Today TabParty fills its titles field once, at construction, from AppData.TabTitles.partyTitles. It then asks NewsTab2Vm for a bottom adapter with officialNews 1, and the navigator is built over those titles. The adapter's pages come from the loaded news types. The titles come from a fixed array. If the server adds, removes or renames a party sub-category, the indicator shows the wrong labels or the wrong count, and clicking a label can select a page that doesn't match. That mismatch is the real bug. Everything else in this file is following the rename of the shared state and the base class.

My fix is to derive the labels from the same data the view model uses. I'll mirror its choice of the party category: take entry 0 of GlobalState.newsTypes when its category name is "党的建设", otherwise entry 1. Then I collect the category names of that entry's children in order. I'll do this in a small private helper called from initView rather than in a field initializer. At construction time the types may not be loaded, and a field initializer would pin the labels before the data exists. I considered asking the adapter for page titles instead. But the navigator here only needs the strings, and the category list is already global, so reading it directly keeps the view model untouched. The catch is that the "entry 0 or entry 1" rule is duplicated in two places. I'll document it on the helper so anyone changing NewsTab2Vm sees it.

The base class changes force several edits. The hooks are now initView, getViewModelClass and isEventBus. The fragment no longer gets a ready-made vm field, so I keep a local NewsTab2Vm vm and assign it from viewModel at the top of initView, as the other tabs do. getBottomAdapter now takes five arguments. I'll pass the fragment manager, 1 for officialNews, and 0, null, 0 for the rest. I still need to confirm in NewsTab2Vm that those values mean "no extra filtering" for this tab.

The other state accesses move over too. The title and logo in onResume now read GlobalState.systemImages, with the same fallback to the app name when the nickname is empty. The pager's minimum height becomes half of GlobalState.pageSize instead of AppData.screenHeight. I'm assuming pageSize is the screen size AppContext stores at start-up, but the name is unclear, so I'll check where it's set. The condition stays as it is: keep the current height when it's strictly greater than half, otherwise use half. Events 10000 and 10001 still drive page changes, and the class comment should now say where the labels come from.

The edge cases all sit in the helper. It assumes newsTypes is non-null, has at least two entries when the first isn't the party category, and that the chosen entry has non-null children. The GlobalState notes suggest some lists are null until loaded, so I need to confirm this tab is only created after the news types arrive. If that can't be guaranteed, the helper needs a guard. An empty children list gives an empty title array and an empty navigator, which should at least not crash.

A test should load news types with the party category at index 0 and again at index 1. In both cases it should check that the navigator's title count and order match the adapter's page count and the children's names. It should also check that clicking a title selects the matching page. A second check should cover the title bar text, which should fall back to the app name when the nickname is empty.